The preview screen's request list and icon grid no longer compile, because the shared text and grid composables they call now use different parameter names and a different item type. The screen should build again and show request names, buttons and icon bitmaps as before.

In `RequestListItem`, the screen calls `MediumText` with the arguments `t` and `c` for the request name and for the button label. `CustomGridLayout` calls `GridLayout` with `items`, and its content lambda reads `item.value` directly. The shared composables now take `h1` and `color` for `MediumText` and `List` for `GridLayout`. The item passed to the content lambda probably no longer carries the element type, so `.value` no longer resolves. I will rename the arguments at all three call sites and leave the values unchanged: `name` with `textColor`, the `preview_t_4` string with `accentColor`, and the `list.toList()` snapshot.

For the grid item I will cast it to `MutableState<Bitmap?>` under `@Suppress("UNCHECKED_CAST")`. Making `GridLayout` generic would also work, but that changes a shared component, and its other callers would probably need a look. Only the `MutableState` part of the cast is checked at runtime. That is acceptable because the list holds only bitmap states. The existing null check still skips entries whose bitmap hasn't loaded. A test should confirm that the request rows show the name and the button text in their colours, and that the grid draws loaded bitmaps while leaving null ones empty.